The restore screen only ever finds one backup set, and it looks for it in a hardcoded place, /storage/emulated/0/backup/data/MyBackup, which is not where backups are actually written. Every set it does find is called "MyBackup" and dated 2018-07-10, whatever its folder or age. Two more things go wrong. Saving a backup merges entries from one fixed config, not the config in the folder being written. Deleting system data looks in the wrong place. Restore should list every backup set in the app's backup data folder, each with its real name and time. Each set's config should stay separate from the others.

The code in ConfigManager assumes a single backup location. scanAllFolder builds one task from the literal path /storage/emulated/0/backup/data/MyBackup, so it returns at most one task. packageBackupTask then sets time to "2018-07-10 19-20-20" and name to "MyBackup", so the folder name is only logged. The private parse() used by create reads config.json from a fixed MyBackup folder under the suggested storage path's Android/data/com.norlenia.ubackup/backup/data. If a backup is written anywhere else, create merges the wrong set's old entries into it.

The real layout is visible from how create writes: the file goes to the suggested storage path plus the bean's backup root. That makes getBackupRootPath a storage-relative path such as "/Android/data/.../backup/data/<name>/". The system-data deletion branch calls new File(bean.getBackupRootPath()) on that relative value, so the exists/isDirectory check probably never passes and nothing is deleted. I will prefix the storage path there, the same way create does.

For scanning, I will list the children of <storage>/Android/data/com.norlenia.ubackup/backup/data and call packageBackupTask on each one. I rely on packageBackupTask returning null for entries that are not backup sets, which I expect covers stray files as well as folders without a config.json. I should still confirm that. If the folder does not exist, File.list() returns null, so the loop has to guard against that. The task name becomes rootFile.getName(). The time becomes configFile.lastModified(), formatted as "yyyy-MM-dd HH-mm-ss" to keep the old shape. With real times, Collections.sort now produces a meaningful order and no longer compares equal tasks.

For merging, I could add a new parameter with a folder path. The beans create receives already carry their root, though, so parse takes the bean list and reads the config in the folder of the first non-null bean. That is the folder create is about to write to. This relies on all beans in one create call sharing a root. I think that is true for a single backup, but mixed roots would quietly merge against only the first. If the list is empty or every bean is null, json stays null. I need to check that the Gson step after it handles a null string and that parse still returns null, so nothing is merged. CONFIG_FILE_NAME is appended directly after the root, so the root must end in a separator.

Other code depends on the old naming. RecoverTaskManager.renameRecoverTask splits backupPath on "---", which no longer matches folder-named sets. It has to derive the name from the folder and build the new root as a sibling folder. It also has to store the root storage-relative with a trailing separator. Because create now merges the config already in the target folder, the rename should delete the moved config first, so the old entries do not come back alongside the rewritten ones. The tests' helpers should point at the new MyBackup location under Android/data.

Tests should pin these things down. Several folders under the backup data folder each yield a task named after its folder. A folder without config.json is skipped. A missing data folder gives an empty list. The time matches the config file's modification time, and the order follows it. A backup written into one folder does not pick up entries from another folder's config. Deleting system data actually removes the folder under storage. Renaming a set moves its folder and leaves a config listing only the rewritten entries.